After a project is cleaned, or when the Gloop builder otherwise has no record of an earlier build, an incremental build should still index the whole project. Right now the metadata cache can stay empty in that case. Flux service and code metadata stay missing until something else forces a full build. An incremental build with no resource delta to work from should act like a full build, so the cache matches the project contents again. A regression test should cover this.

The existing test in BuilderTest runs a CLEAN_BUILD and checks that getFluxServiceMetadata("b1") and getCodeMetadata("b1") come back as empty lists. What it doesn't check is what happens next, when an INCREMENTAL_BUILD arrives and the builder has no previous state. In that situation getDelta returns null. My guess is that GloopProjectBuilder handles a null delta by doing nothing, or by walking an empty change set, so it never falls back to indexing everything. The fix belongs in the builder's build method: when the kind is incremental or auto and the delta for the project is null, it should take the full-build path. I still need to confirm how the current code handles that null.

The tricky part is testing this. Calling project.build with INCREMENTAL_BUILD goes through the platform's build manager. That keeps its own last-built trees and decides for itself whether to call the builder, so I can't be sure it reaches the no-delta branch. A fresh GloopProjectBuilder instance has never built anything, which makes the missing delta certain. To drive it, I call setInitializationData(null, null, null), then use reflection to reach the non-public setBuildConfig and build methods on IncrementalProjectBuilder's superclass. I pass the project's active build config, an empty argument map, and a NullProgressMonitor. The reflection is fragile, but it avoids adding test-only hooks to the builder.

The test should pin down that after this no-delta incremental build, the cache holds the flux service for "b1" again, and that its first entry's comments read "two". That text comes from the file contents written earlier in the test.